When a member whose e-mail is unconfirmed logs in, the confirm-e-mail screen has to open reliably and show its content. Its activity should check for the navigation host through the standard view-binding lookup, not an unclear in-house helper.

VerifyEmailActivity inflates its layout and checks for the navHostFragment view. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it sets the ConstraintLayout as content. The lookup goes through ComposerUpdater.findChildViewById from viewutil, which takes the id first and the root view second. What that helper does is unclear. The screen's startup probably should not depend on it when androidx.viewbinding.ViewBindings.findChildViewById gives the same child lookup and is the usual choice in binding code. I'll switch to it, which means reversing the arguments to root view first, then id, and swapping the import.

The fail-fast check, the error text and setContentView all stay as they are. Other activities may use the same helper and need a look. A Robolectric test should log in with an unconfirmed address and assert that VerifyEmailActivity starts. It should also check that its nav host holds VerifyEmailFragment with the expected header text, and that "Send it again" queues an activation mail.